TabbedBox is being changed so that `getTabs()` and `getActiveTab()` return a more general tab type than the concrete `Tab`. The GEF helper code still expects a list of `Tab`, so it no longer compiles. It needs to work with the general type again. It must still record each tab's look and feel at the box position and still find a tab's group through its tabbed box.

In GefHelpers, two loops walk `((TabbedBox) ...).getTabs()` with `Tab` as the element type. The first resolves each tab's look and feel and moves its top-left to the tabbed box position. The second, when `man` is a `Tab`, matches a tab by UUID and returns the box's parent as its group. Once `getTabs()` yields the more general `TabPanel` element type, those enhanced-for declarations don't type-check. The simplest fix is to declare the loop variable as `TabPanel`, which needs the import.

Neither loop body uses anything tab-specific. One casts to `GraphicalLook` for `resolveLookNFeel` and the other calls `getUuid()`, so widening the variable is probably enough and I shouldn't need per-element casts. I still need to confirm that `getUuid()` is available on `TabPanel`. The `man instanceof Tab` check can stay as it is. Other callers of `getActiveTab()` cast back to `Tab` because they assign it to `Tab`-typed variables, return values or maps, and one of them needs `Tab` behaviour, such as event actions. A useful test would check that the tabs of a tabbed box in preview are still positioned at the box's position, and that a tab's group still resolves to the box's parent.